In the doctors list, a doctor whose email is present sometimes shows it in red, as if it were missing. This happens after scrolling past a row that had no email, because the recycled row keeps the red color. Emails that exist should always appear in the row's normal text color, and only missing emails should be highlighted in red.

In the adapter's bind step, when a doctor has no email the email TextView gets its placeholder text and a red color from Color.parseColor("#ff0000"). In the else branch only the text is set, so the red stays. RecyclerView reuses the same MyViewHolder for other positions, so a row that once showed the missing-email state keeps red text after it is rebound to a doctor with a real address. That is the classic problem of state set in one branch of onBindViewHolder and never reset in the other.

The fix is to restore the color in the else branch. I could hardcode a color such as black, but that copies whatever the layout or theme defines and would drift if the style changes or differs between themes. So when the holder is built I save tv_email_value.getTextColors() as a ColorStateList, before any binding, and reapply it in the else branch. Keeping the full state list also keeps any pressed or disabled variants. A test should bind a holder to a doctor without email, rebind the same holder to one with an email, and check that the text color equals the layout's original. It should also check that the missing case is still red.